When a category product list is switched between grid and list mode, the item dividers must not pile up. If each switch added another set, the list would show thicker or doubled separators after a few taps. Nothing currently guards against this. We want a test that opens a category, toggles the view mode back to where it started, and checks the list carries the same dividers as at the start.

Only the test class changes, so the aim is to pin down existing behaviour rather than fix it. The risk is that the fragment adds an item decoration to the RecyclerView each time the layout mode changes, and never removes the old one. That kind of leak is easy to bring back later. I open the category through the existing deep-link path, with category 11 in a shopmobile intent, and wait until the top fragment is a ProductListCategoryFragment showing "Nimbus A5 smartphone 64 GB black". Then I bind ProductFilterBinding to its view and record productList.getItemDecorationCount(). I take that starting count rather than assert a fixed number, so the test doesn't depend on how many decorations the screen uses by design.

The view that acts as the grid/list switch in this binding is footerDivider. The name is unclear for a toggle, so I add a comment saying what the taps are. Tapping it twice puts the list back in the mode it opened in, and that makes an equal count the right expectation. I assert that each performClick returns true, so a click with no listener fails the test instead of passing it silently. A trivial waitFor(() -> true) then lets pending main-thread work run before I compare the counts.